Deleting the selected goods on the cart details screen relies on the cart adapter's own selection helpers, but the adapter's API is moving to a plain goods list (other callers already switched from getData and clearData to getGoodsList and clear). The delete callback must keep working: report exactly the checked goods to CartManager with count 0, then drop them from the view and refresh the bar and total.

Today onSuccess in ShoppingCartDetailsCallback asks cartAdapter.getSelectedGoods for the deleted goods, reports each one to CartManager with a cart count of 0 and remind -1, then calls removeSelectedGoods before notifyDataSetChanged, updateBottomBar and updateTotal. Other callers are moving to getGoodsList and clear, so I'd rather not depend on selection helpers on the adapter. The rule is simple enough to state here: a goods is selected when getIsChecked() is 1. I build that list at the top from getGoodsList, and at the end I remove it with removeAll on the same list, keeping the order the class comment asks for: CartManager first, adapter list second.

The list I build is never null, so the null branch of the "empty or null selection" guard no longer matters, but I leave that guard alone. removeAll matches by equals. If SaleGoodsModel overrides equals, equal but unchecked goods could go too, so I need to check that. If getGoodsList can return null, this throws, which still needs a look. A test should use mixed checked and unchecked goods. It should assert that only the checked ones reach CartManager with count 0, that the unchecked ones stay in the adapter, and that the total is based on them.